The distance unit spinner setup in the MagneticField_of_a_MovingCharge screen casts its layout resource to int even though it already is one. The noise makes the code harder to read. The setup should read plainly, with the spinner's look and behaviour unchanged.

In MagneticField_of_a_MovingCharge, the distance spinner's adapter is built with ArrayAdapter.createFromResource, passing R.array.distanceunits and R.layout.spinnerlayout. The layout reference is prefixed with an explicit (int) cast. R.layout fields are already int constants, so the cast does nothing except add noise. The same readability cleanup is happening elsewhere: in Home, raw intent action strings are being replaced with Intent.ACTION_VIEW.

I will drop the cast and keep the call otherwise identical. The same array, the same closed-spinner layout and the same simple_spinner_dropdown_item dropdown view are used, so the entries the switch statements depend on do not change. Behaviour stays the same, and no test needs to pin anything down beyond the screen still compiling and the spinner still listing the same units. I am leaving the raw ArrayAdapter type alone here. Adding generics is a separate cleanup, and it would need checking wherever the adapter is used.